Importing notes from a CSV file opens a file descriptor and an input stream on the chosen file, and neither is ever closed. Repeated imports can leak handles and trigger strict-mode warnings. The import should release both once the file's bytes are read, and produce the same result as today.

Right now importNotes opens a ParcelFileDescriptor through the contentResolver for csvUri and reads statSize bytes into a buffer through a FileInputStream. Nothing closes either one, so each import leaves a descriptor open until garbage collection, if it is ever collected. Later parsing works from a ByteArrayInputStream over the buffer, so nothing after the read needs the descriptor.

I'll wrap the descriptor in Kotlin's use block and return the byte array from it, with the FileInputStream in a nested use. That way both close even if the read throws, and scenesBytes stays a val. A try/finally would also work, but use is shorter and handles the exception path correctly. Closing the FileInputStream first is fine: the descriptor's own close comes next. The single read call and the size from statSize stay as they are. The !! on a null descriptor still throws as before. A test should check that importing the same CSV still yields the same notes and that the descriptor is closed afterwards.